In ToggleLambda3, the description-section shake still calls its animation and modifier helpers through opaque short names (w.g_2.b and androidx.compose.ui.graphics.a_2.c). No reader can tell what they do. They should be replaced by the real Compose calls, with the behaviour left exactly as it is, so the code reads and builds the same way as the rest of the UI code.

Right now the block takes the toggled state and targets -1.0f when it is true and 0.0f otherwise. It animates toward that target with ShakeAnimation.SHAKE_SPEC under the label "description_section_animation". It then passes the resulting float as the fourth argument, with mask 524271, into a modifier factory on Modifier.Companion. The comments already name these two steps as an animated float and a graphics-layer parameter. So the fitting targets are AnimateAsStateKt.animateFloatAsState and GraphicsLayerModifierKt.graphicsLayer. I keep every argument as it is, including the 3072 and 20 flags and the null.

Other files are getting the same treatment, for example SizeKt.size, PaddingKt.padding, IconKt.Icon and fadeIn/fadeOut. That backs up the idea of swapping only the call site and not rewriting with lambda-style graphicsLayer or named parameters. A rewrite like that could shift the default mask. I still need to confirm that both targets take these exact positional signatures. After the change, a compile check should confirm those signatures are right. A UI check should confirm the section still moves toward -1 and back to 0 when the state flips.